BrandCardBinding still sits on the old card binding base class and stores its brand in that base's item field. The binding classes are being moved to the new base classes, and the brand card should follow. Its behaviour must stay the same: set the brand, mark it dirty, rebind the card.

Today BrandCardBinding extends CardItemBinding2. setBrand writes the ProductBrandsItem into mTenBindingItem and then sets dirty bit 0x1. executeBindings reads that same field back into a local and runs the whole pass when either bit in 0x3 is set. The other bindings are changing too: the food card stays on ListItemHeaderBinding, the recipe filter moves onto SectionHeaderBaseBinding, the loyalty row onto RewardsPartialBaseBinding. Only the food card is dropping mTenBindingItem, for mViewModel; the recipe filter moves from item to mViewModel and the loyalty row from mViewModel to viewModel. So the brand card should move to ImageBindingBase, and the field it writes must be the one that base provides.

My plan is to change the superclass and point both the setter and the single read in executeBindings at mViewModel. I leave the dirty-bit logic and the views alone. I am not adding a new field to BrandCardBinding, because that would shadow the base's field. I still need to check two things in ImageBindingBase: that mViewModel is reachable from a subclass, and that its type can hold a ProductBrandsItem without a cast. If the type is narrower, the local read needs adjusting. I also need to check whether any layout or caller relied on CardItemBinding2-only members. A test should set a brand and execute the bindings, then assert that the label and starting price text and the click handler reflect it. It should also check that setting a second brand replaces them.